The art model is referred to as ArtRecord throughout the art store, the DAO and the Room query code, while the rest of the app expects it to be called Art. Art also needs to be read by type and goal, and by a single id, as observable data. The store's fallback list and sorted list are private today, so nothing else in the module can reach them. The model should go by one name everywhere, and other code in the module should be able to read the store's fallback and sorted arts.

ArtStore keeps every list of art as ArtRecord: the LiveData from artDao().queryArts(), fallbackArts, houseAds, scheduledArts, sortedArts, displayList, and the scratch displayList1 that updateArts builds when it puts scheduled arts between unscheduled ones. The DAO and the generated row readers in RoomQueryFunction and b_2 create ArtRecord objects as well. Now that the type is called Art, all of these declarations have to follow it. Otherwise the store stops type-checking against the DAO, whose queryArts will return LiveData<List<Art>>.

I am doing a plain rename instead of a typealias or a wrapper, so the whole codebase ends up with a single name for the model. The scheduling logic in updateArts keeps its current behaviour: unlimited arts when nothing is scheduled, and otherwise a scheduled art before every `frequency` unscheduled ones. Only the element type changes. I am also making fallbackArts and sortedArts internal instead of private, because other code in the module needs to read them. displayList stays private.

Other code has to change with this. RoomQueryFunction's kinds that build rows create Art, and kind 26 casts its argument to a list of Art. b_2 selector 1 builds Art, and extras become Map<String, AssetInfo>. The DAO gains queryArts(type, goalNo), queryArt(id) and getArt(id). Any remaining ArtRecord reference in files I have not opened still needs a search. A test should check that the interleaving order of updateArts is unchanged, and that queryArts(type, goalNo) leaves out arts that have a show-time window.